The image loader opens a network stream for each image URL and never closes it. This happens whether decoding succeeds, returns null for non-image bytes, or throws. Repeated loads therefore leak connections and file descriptors. Every stream opened for an image should be closed once decoding finishes, whatever the outcome.

Right now loadBitmap passes new URL(url[0]).openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream may return a bitmap, or it may return null without throwing when the bytes aren't a decodable image. It doesn't close the stream in either case. If it throws, the catch block logs e.getMessage() and prints the stack trace, and the stream stays open then too. Each call leaks an open connection.

I'll open the stream as a try-with-resources resource so it closes on every exit path. The existing catch (Exception e) still handles the open failing and the decode failing, and now also covers an IOException from close. The behaviour of returning null on failure stays as it is. I'll add the InputStream import and update the comment. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception.